The DocViewModel methods carry misleading names. getPendingCount returns an auth status, saveState moves items, restoreState shows a sign-in screen, setExtras renames, and getStatus returns a menu resource id. Anyone reading callers or writing a new source is misled. The methods should be named for what they actually do, with behaviour unchanged.

In GoogleDriveShareSource the names hide the behaviour. getPendingCount records the auth state and returns 1 when DriveAuthStore has no client for the share, else 3, so it is an auth check. saveState delegates to moveLastModifiedItems, restoreState logs and calls showGoogleDriveAuth, setExtras delegates to renameItem, and getStatus returns getSourceMenuResId. The interface's restoreState javadoc talks about a bundle filled by saveState, which is not what implementations do, and it needs rewording. I'll rename to getAuthStatus, moveItems, showAuthScreen, renameItem and getOptionsMenuResId.

This is an interface change, so every implementor has to move with it: DocsSharesProvider, SourceListViewModel, DocsRootConfig, OneDriveDocsProvider, ConnectionsDocsSource, WfsShareDocsProvider and probably others, plus every caller. The new renameItem(Bundle) overrides sit beside the base class's three-argument renameItem, which they call through super, so the overloads must stay distinct. Bodies stay untouched. Tests should check that each source still returns the same auth status values (1 or 3) and menu ids under the new names.